Fragments that come from other parts of the codebase cannot sit on our fragment base class as they are. They use different names for the same things: the presenter, context and host activity fields, the layout hook, the loading-page retry hook, and helpers for opening a screen, hiding loading and logging a message. Our base also forces every subclass to implement its layout, presenter and listener hooks even when there is nothing to do. I want these fragments to compile and behave the same on our base without renaming code inside each one. Existing fragments must keep working unchanged.

Today the fragment base keeps the host as `activity`, the context as `context` and the generic presenter as `presenter`. It sets them in one setup method, casting `getActivity()` to `BaseActivity` and building the presenter with `GenericUtils.createInstance(this, 0)`. `isUserVisible()`, `initPresenter()` and `initListeners()` are abstract. `isUserVisible()` supplies the layout resource unless `useCustomView` is set. The loading page calls back only `onLoadingPageCreated`, and `openActivity` opens a screen through `openActivityWithBundle(tClass, null)`. The incoming fragments expect `mPresenter`, `mContext`, `mActivity`, `baseActivity`, `getLayoutId()`, `onLoadingPageLayout`, `navigateTo`, `hideLoading`, `hideLoadingPage` and `logEvent`. Renaming inside every one of them is churn and easy to get wrong, so I would rather give the base those names.

I'll add the alias fields and assign them right after the originals in the same setup method, so `mPresenter` is the same instance as `presenter` and `mActivity`/`baseActivity` are the same as `activity`. A getter would be tidier, but the incoming code reads fields directly. These aliases are set once, so anything that replaces `presenter` later leaves `mPresenter` stale. I need to check that nothing does that. The three abstract hooks become empty defaults. `isUserVisible()` falls back to `getLayoutId()`, which returns 0. That way a fragment can override either name, and older fragments that override `isUserVisible()` don't change. A fragment that overrides neither and doesn't use a custom view ends up with layout 0, which probably fails at inflation, so that case is worth keeping in mind. `onLoadingPageLayout` runs right after `onLoadingPageCreated` from the same loading-page callback. `navigateTo` goes down the same path as `openActivity`. `logEvent` shows a toast, like the existing toast helper. `hideLoading` is a no-op. `hideLoadingPage` only calls `isParentHidden()` and ignores its result, and I'm not sure that hides anything, so it needs a look.

The dialog fragment base needs the same treatment: the same aliases, optional hooks, and the presenter built through `GenericUtils`. The new screens that come in alongside, such as the video detail and start-live activities, extend `BaseActivity`, so the activity base probably needs matching names as well.

Tests should check four things. A fragment overriding only `getLayoutId()` inflates that layout. A legacy fragment overriding `isUserVisible()` still gets its own layout. `mPresenter`, `mActivity`, `baseActivity` and `mContext` equal their originals after setup. Both loading-page hooks fire in order, and `navigateTo` starts the same intent as `openActivity`.